The flow-layout tag adapter reacts to every tap by toggling or replacing the checked items and then calling the click listener. Screens need two more behaviours: switching off tapping entirely, for example while a form is read-only, and letting taps reach the click listener without touching the checked selection. Both should be settable on the adapter at runtime, and both should default to today's behaviour.

Right now `onItemTapped` always changes `checkedMap`. In multi-select mode it removes the tapped position if it is present and adds it if not. In single mode it clears the map and puts the tapped item in. It then calls `notifyDataSetChanged()` and finally the `onItemClickListener`. A caller cannot stop either step, short of clearing the listener and restoring the checked set after each tap, which is clumsy and still redraws the views. I'll add two plain boolean fields, both defaulting to true so current screens behave the same. `enable` returns early from `onItemTapped` before anything happens. `checkable` wraps only the selection logic and the `notifyDataSetChanged()` call.

I'm moving `notifyDataSetChanged()` inside the `checkable` branch on purpose: if nothing in `checkedMap` changed there is no reason to rebind the views. The listener still fires when `checkable` is false, which is the point of that mode. The accessors are named `getEnable`/`getCheckable`, which Kotlin callers probably see as `enable`/`checkable` properties. Callers setting these still need a look. Tests should cover four cases. A disabled adapter calls no listener and leaves the map unchanged. A non-checkable adapter calls the listener and leaves the map untouched. Single and multi modes behave as before when both flags are true.